ConfigWrapper is harder to read than it needs to be. In `reportEvent`, the argument called `latency` is really a start timestamp, and only a comment says so. Casts add noise: the string literals and throwable passed to `Log.w`, the pack-directory loop, and `getBooleanFlag`, which casts `data` twice and keeps a one-use `defaultValue` local. `ArrayList` is imported only for that loop's cast. I want this cleaned up so the code says what it means, with no change in behaviour: the same latencies reported, the same directories deleted, and the same flag values and log output.

Today `reportEvent` takes a long named `latency`, but it subtracts that value from `System.currentTimeMillis()` to get the total latency. The comment above that line exists only because the name is wrong. Renaming the parameter to `startTime` makes the subtraction read correctly and lets the comment go. Only the name changes, not the type or position. The arithmetic and the call to `session.metrics.recordEvent` stay exactly as they are, so callers are unaffected.

The other edits are redundant casts. In the cleanup loop, the `(ArrayList<File>)` cast on `storage.listPackDirs()` is probably there only because the result type once looked raw. I need to confirm that `listPackDirs` now declares a `List` of `File`, so the enhanced for loop compiles without the cast. Once the cast is gone, `ArrayList` is probably unused in this file and its import can be dropped; I'll check for other uses before removing it. `java.util.List` stays imported. In `getBooleanFlag`, I keep the single cast of `data` into `sharedPreferences`, keep the null check, and call `getBoolean(key, false)` on that local instead of re-casting `this.data`. The `defaultValue` variable then goes away. The `(String)` and `(Throwable)` casts in both `Log.w` calls add nothing, since the arguments already have those types. This fits a wider naming and cast tidy-up happening in other classes at the same time, but nothing here depends on those changes.

Edge cases stay the same. When the constructor stored null, because there was no remote context or getting the preferences threw, every flag still reads false. Any `Throwable` while reading is still logged under "GmscoreFlag" and yields false. A test should pin down three things: `reportEvent` records now minus the start time passed in; `getBooleanFlag` returns false when `data` is null; and it returns the stored value for a key that is present.